On the Recent screen, the full-row header's cover thumbnail isn't sized like the thumbnails in the grid cells under it; it comes out as a different width. The header's cover should be exactly one column wide, matching the cells below. Also, a row inflated from XML currently can't get its width from its parent.

Right now onSizeChanged works out the item width from the row's own new width w, then calls adjustItemSize with parent.getMeasuredWidth(). The row's own width is the parent's width minus its padding, so computing columns from w gives a different column width than the cells use, and the cover ends up mismatched. On top of that, parent is only set by the (Context, ViewGroup) constructor. A row inflated from XML has parent null, so onSizeChanged would throw on parent.getMeasuredWidth(). The same is true of setParentWidth(-1).

I'll compute the column from the parent's measured width, as the cells presumably do. I'll also fill in parent lazily from getParent() when it is null, rather than adding another constructor path, because by the time of a size change the view is attached. In setParentWidth I'll guard the -1 branch with a null check, so it does nothing until there is a parent. A test should draw the Recent screen and assert that the header's item_thumbnail layout width equals that of a ThumbnailGridViewItem cell.